Some helper and variable names in the client screens no longer match what they hold or do, which makes the code harder to read. In the grid screen, the function that looks up where a warp sits in the fixed warp ordering is called a "rank". Names should match their purpose, with no change in behaviour.

In the grid screen, the sort comparator calls a static helper named rankOf on each row's id. The helper lowercases the id with Locale.ROOT and scans WARP_ORDER for a match, so it returns a position in a fixed ordering, not a rank. The comparator sorts by that position first and falls back to a case-insensitive compare of the ids. I'm renaming the helper to orderOf so it reads as tied to WARP_ORDER, and updating both call sites in the comparator. The method is private, so nothing outside this class can depend on the old name.

This belongs to a wider naming cleanup. In the tab overlay, friend becomes displayName, and the ticket compose constructor's id and reply become category and ticket. That is only renaming: the step-selection check on the empty string is otherwise unchanged. The sort result must not change, so a test would check that rows still come out in WARP_ORDER position order with the same tie-break, and that the code compiles.